The main-thread helper TaskUtils is a singleton object, but some callers, probably Java code, expect to reach post, postDelayed and removeCallbacks through a companion, as on a normal class. Those callers need to compile and work without changing how posted tasks behave.

Right now TaskUtils is a Kotlin object holding one private Handler on the main looper. Its post, postDelayed and removeCallbacks methods pass straight through to that handler. From Kotlin, TaskUtils.post works the same whether it sits on an object or a companion. From Java, though, an object is reached through INSTANCE and a companion through Companion. The callers I'm targeting probably use the companion form, so I'll turn TaskUtils into a class and move the handler and all three methods into a companion object. The bodies stay the same.

I'm not adding @JvmStatic, because that would add a second Java call shape. I also need to check the project for any Java call sites that use TaskUtils.INSTANCE, since those will break and must switch to Companion. Behaviour should not change. There is still one shared handler, created when the TaskUtils class first loads, and removeCallbacks still works on that same handler, so a task posted through one call can be cancelled through another. A test should post a delayed task, remove it, and confirm it never runs. It should also confirm that post runs the task on the main looper.